The stairs calculator's fields say one thing and hold another. The variable named as a total price actually holds the covered area of the steps and landings. The "price with wastage" values are really areas with 10% added, one in square feet and one in square metres. Two text fields called "unused" are in fact written on every floor and landing spinner selection. This makes the area, tile-count and cost code easy to misread and risky to edit. Names should say what each value holds, with every calculated result unchanged.

In the click handler, every unit branch zeroes and then fills `totalPrice` with stepArea plus landingArea, multiplied by floorCount when it is above zero. It then formats that value into mainResultView as the area. The metric branch carries a comment warning that `totalPrice` holds the covered area, not a price. `priceWithWastageMeters` is that area plus 10% in square metres and scales tileCost. `priceWithWastage` is the square-foot area plus 10% and feeds the tile count. Labor cost is multiplied by `totalPrice`. None of these values is a price until it is multiplied into tileCost or laborCost.

The cause is naming, not arithmetic. A reader who sees `laborCost *= totalPrice` would reasonably think a price is being multiplied by a price. The explanatory comment exists only to undo that impression. I would rather the names carry the meaning and the comment go away. So I rename `totalPrice` to `totalArea`. For the two wastage values I keep the unit in the name, `areaWithWastageSqFt` and `areaWithWastageSqMeters`, because the metric branch uses both. It prices tiles on the square-metre figure and counts tiles on the square-foot one, and the names should keep the two apart. `totalSqFt` already says what it is, so it stays. `totalPriceView` stays too, because it really does display a cost.

The spinner fields need a similar fix. `unusedText1` and `unusedText2` are not unused. The landing and floor spinner listeners write the selected item text into them and then switch on that text. Stairs already declares `landingCountText` and `floorCountText`. Rather than rename the misnamed pair into new fields, I point the listeners at the existing ones and drop the "unused" pair from the declaration. I still need to check whether anything else in Stairs reads or writes `floorCountText` or `landingCountText` for another purpose. If something does, it would now share state with the spinners, and the switch matching on exact item text would break if another writer put different text there.

This is a rename only. Every formula, condition and assignment keeps its shape. Each branch still resets the area fields before use, still treats floorCount 0 as a single floor for the area, and still divides by tileArea without guarding against zero. The metric branch still applies wastage once in square metres for pricing and again in square feet for counting. I am not changing any of that here, so the comments describing those behaviours stay accurate under the new names. The `&` in the labor condition also stays as it is.

Other things have to change alongside. The two spinner listener classes must switch to the new field names. A compile across the project should catch any other reference to the removed names, since these are public fields. Related files are getting the same kind of clean-up, with clearer names for sums and per-room values in the result view and its listener, and for the Tile screen's spinner text fields. I will keep that work consistent but separate from this screen's logic.

A test should pin down that outputs are identical. With square-foot inputs giving 40 sq ft, the wastage area should be 44 and 9 by 9 inch tiles should give 78.22. In the metric path, 5 sq.m should yield a tile count of 105.25 for the same tile. The test should also confirm that choosing a floor or landing item still sets floorCount and landingCount, which shows the listeners write and read the same field.